The search and suggest list's LTR and RTL view holders cast their root view to ConstraintLayout just to set a layout direction. That cast is unnecessary and ties the holders to one root type, so changing the item layout's root would crash at runtime. Direction forcing should work whatever the root view is.

Today the two view holders in SearchAndSuggestsAdapter force a layout direction in their init blocks: one sets View.LAYOUT_DIRECTION_LTR, the other View.LAYOUT_DIRECTION_RTL. Both first cast rootView to ConstraintLayout, and the KDoc warns that the inflated root must be a ConstraintLayout. layoutDirection is a property on View itself, so the cast adds nothing. Its only effect is a ClassCastException if the layout root ever changes. The same cleanup of redundant casts is being done elsewhere in the project, for example the ZipFile and ZipEntry casts and the `as Any` casts in ModelSize.

I drop the cast and set layoutDirection directly on rootView. That also lets the ConstraintLayout import go, and the comments lose the sentence about the cast requirement. Behaviour stays the same: the LTR holder is still LTR under an RTL locale, and the other holder is still RTL in any locale. A test should bind both holder types under an RTL locale and check each root's layoutDirection. Ideally it would also use a non-ConstraintLayout root to show nothing throws.